Hiding two files that share a name but sit in different folders makes them clash, so one can overwrite or shadow the other. Also, if the last file in a batch fails to move, the earlier moved files lose their index entries and cannot be unhidden.

Right now HideManager derives the hidden name with AESUtils.getMd5Hash(file.name), both for a single path and in the batch loop. Two photos called, say, the same camera filename in separate folders get the same hash, so their hidden copies collide. Hashing file.absolutePath instead keeps them apart without adding counters or suffixes; the path is already stored in Backup, so nothing new needs persisting. Entries hidden earlier keep their old name-based hashes in the index; unhiding probably reads the stored hash rather than recomputing it, but that still needs a look. HidingWorker computes the same hash and has to change in step.

In the batch loop, when a move fails the else branch only calls onError. The index is probably written only after the last file succeeds, so a failure on the final index drops every entry gathered so far. I save mData there when index == files.size - 1. The worker needs the same guard, plus a save when isStopped. Tests should pin down same-name files from different folders hiding and restoring separately, and a failing last file still leaving earlier entries in the index.